The link-mic dialog's delayed countdown start should be tied to the host activity in the same way as other activity-scoped delayed work. Today it wires up a lifecycle-bound handler by hand, passing the main looper itself. It should use the project's activity-scoped handler instead, so the countdown is managed with the activity's lifetime.

In LinkMicDialog's setData path, when handler is null I create a LifecycleHandler from Looper.getMainLooper() and the activity. I then post startTimerTask with a 1000L delay to call startCountdown. The null check exists so repeated setData calls do not post a second start task and restart the countdown. The wish is to use an activity-scoped handler, ActivityHandler, constructed from just the activity, and to drop the explicit looper argument at this call site.

The swap is a single construction change plus the import. The null guard and the delayed post stay exactly as they are. I still need to confirm three things. The handler field's declared type must accept ActivityHandler. Whatever removeCallbacks or cleanup runs on startTimerTask must still compile. The Looper import may become unused. A test should check three points. A single setData posts one start after the delay. A repeated setData does not restart the countdown. After the activity is destroyed, the pending start does not run, which I am assuming ActivityHandler provides and should verify.